The shared utilities this task list info sheet relies on have been reorganised across the app: the lazy and view-scoped property helpers, the link-formatting helper, the clickable-span finder and the core injection entry point have all moved or been renamed. Sibling fragments are being moved over at the same time, and this fragment still points at the old names, so it no longer compiles. It should build against the new shared APIs and behave exactly as before. That means the same injection order, the same binding lifetime, the same title links and the same description or empty-state display.

Right now the fragment imports lazyArg and nullableOnDestroy from the old common property package. It uses applyTextFormatting and ClickableSpanFinder from the old util paths. It injects itself through ProjectsApplication.appComponent().plus(TaskListMarkdownRenderers()), and its companion overrides fragmentClass on TypedFragmentArguments. The surrounding code is moving to new names: the sibling fragments already call ProjectsApplication.getCoreComponent(), and the fragment-arguments and presenter hooks are being renamed. So every one of these references has to move over, or this file is the one that breaks the build.

The property helpers need the most care. markdownImageLoader reads binding.description, and its KDoc says it must not be touched before setupTextViews binds the views. So the replacement has to stay deferred. createLazy keeps that lazy, evaluate-on-first-access behaviour and the KDoc still applies as written. bindingProperty and sheetDelegateProperty were nullableOnDestroy holders that get reset with the view. Their replacement is ObservableDelegates.create(). I give them explicit ResettableProperty<Any, TaskListInfoBinding> and ResettableProperty<Any, BottomSheetDelegate> types because the factory probably cannot infer the type parameters the way the old generic call site did. The `private var binding by bindingProperty` delegation stays as it is. I still need to check that whatever reset the old properties got from the lifecycle happens the same way with ResettableProperty, or the binding could outlive the view.

For injection, getCoreComponent().createCommentsInjector(TaskListMarkdownRenderers()).inject(this) replaces the plus call. It stays right after super.onAttach(context), because setCallbacks(presenter) and configure(context) right after it read the lateinit fields. The odd "comments" wording in the injector name is simply what the component offers now. I should check that this subcomponent really has an inject overload for this fragment. In showInfo, applyTextFormatting(title) becomes the title.configureLinks() extension. I should confirm it applies the same link movement and span handling, so the title's links keep working. The ClickableSpanFinder import just changes package. The companion switches to overriding fragmentKClass.

I am not touching the showInfo logic: exactly one of description and emptyDescription is still visible after every call, and the markdown still goes through renderInto with the same renderer and loader. I am not restructuring how the image loader captures the view either. This change is a port, not a behaviour change.

A test should pin down several things. First, that the fragment can be created through the companion arguments. Second, that onAttach injection happens before the configurator calls. Third, that showInfo toggles description and emptyDescription correctly with and without a description. Fourth, that title links are still clickable. Finally, that binding access after the view is destroyed fails the same way it did before.